When the decoder throws a runtime exception during PCM extraction, such as an IllegalStateException, the decode does not end cleanly as a failure. Pre-Lollipop decoding may also read the wrong bytes from reused output buffers. The decode should read only the current output's bytes, and any decoder failure should end as failed (status 3).

In extractPCMData, the output buffer on pre-Lollipop devices comes from the cached codecOutputBuffers array, and get16BitData reads it directly. A cached buffer keeps whatever position and limit it had before, so the bytes read need not match this output. codec.getOutputBuffer on Lollipop and later already returns the buffer with position and limit set to the valid data. So on the cached path only, I set the limit to info.offset + info.size and then the position to info.offset. Setting the limit first matters, because position cannot exceed the current limit.

The catch block only catches Error. MediaCodec reports failures as IllegalStateException or CodecException, which are RuntimeExceptions, so they escape and status 3 is never set. I widen the catch to RuntimeException | Error, and setupExtraction gets the same treatment. A test should install a decoder that throws IllegalStateException and check three things: extractPCMData returns 0, getReaderStatus reports 3, and the only event is LOAD_PCM_DATA_FAILED.